The codebase still logs through the old Logger2 utility in com.lemon.faceu.sdk.utils, while other code has moved to FuLog. Every caller, PurePresenter included, should log through FuLog so logging goes through one consistent facade, with the same levels, tags and messages as today.

PurePresenter imports Logger2 and uses it once. When the panel update Observable emits a BasePanelModel.LoadResult, it logs "accept update result" at debug level under TAG. It then builds a one-entry SparseArray keyed by result.effectType. The need here is consistency, not a fault in behaviour. Logger2 is being retired in favour of FuLog across many classes, so this class should follow. I keep the call site exactly as it is: same level (d), same TAG, same message. Only the class receiving the call changes.

I'm swapping the import and the call rather than keeping a Logger2 alias or a wrapper. That is the same mechanical rename being made elsewhere, in Java and Kotlin files alike. Other call sites pass format arguments or a Throwable, so FuLog offers the same overloads. This file only uses the two-argument d. No new test is needed. A build proves the import resolves, and a search for any remaining Logger2 references confirms the migration is complete.